The Miracast device list adapter runs its null checks and its "is this peer the connected one" comparison through a helper class with an unclear name, e2.d_2, and methods named e, d and a. Nobody reading the adapter can tell which call checks a parameter, which checks an expression value and which compares two strings. We want these to use the standard Kotlin intrinsics with readable names. This should match the rest of the app and leave behaviour unchanged, so the adapter is easier to maintain and test.

Today DeviceMiracastListAdapter calls d_2.e on the holder, the parent and dataList, d_2.d on the two TextViews found by id, and d_2.a to compare peerInfo.macAddress with CastDialogs.deviceModel. The call sites imply their roles: parameter null checks, expression-value null checks, and a null-tolerant equality check. That last check decides whether the connected marker is 0 (VISIBLE) or 8 (GONE). I replace each with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the message strings exactly as they are.

I am not wrapping these in a local helper or dropping the checks. Intrinsics already exists for this job, and the same substitution is happening elsewhere, for example in PhotoItemClickListener2. Keeping one vocabulary across the code base matters more than a shorter call. The edge case to keep is equality when either side is null. deviceModel can be the empty string, and a peer's MAC might be null. areEqual treats null equal to null and never throws. I still need to confirm that d_2.a did the same, so the marker does not change. The null checks keep throwing on a null argument, although the exception type may differ and is worth confirming.

Other users of e2.d_2 probably need the same change, and after that the helper may be unused. A Robolectric test should pin down the marker. It should bind a peer whose macAddress equals CastDialogs.deviceModel and assert that tvDeviceCon is VISIBLE. It should then bind a peer with a different MAC and assert that the view is GONE. It should also check that tvDeviceName shows the peer's deviceName.